The game-test helper for summoning entities builds its own copy of what the console summon command does: it creates the entity, positions it, runs finalizeSpawn for mobs, and adds it to the level. That copy can drift from the real command. Tests should summon entities exactly as the console does, so that they exercise real behaviour and not a look-alike.

Today the summon helper in GameTest creates the entity with EntitySpawnReason.COMMAND and places it with snapTo at the given coordinates with zero rotation. If the entity is a Mob, it calls finalizeSpawn with the level's local difficulty, then calls addFreshEntity. Its doc comment says this matches the console's summon, but nothing enforces that. If the real command path changes, or already differs in some step, tests quietly check different behaviour. The fix is to make the command and the helper share one code path. I want a single entry point on the server side, Main.summon(level, type, x, y, z), that the console command also uses. The helper then just returns its result.

That entry point still needs to be written or checked in Main. It has to return the typed entity, and it has to keep the mob finalizeSpawn and the add-to-level steps. It also needs a look at what it does when creation fails, since the old helper dereferenced the result without any null check. Once the helper no longer needs them, the EntitySpawnReason and Mob imports go. A test should summon a mob through the helper and check that it is in the level at the requested position and that finalizeSpawn has run.